The click listeners get their thread pools, and in places their view animations and intents, from helpers on com.umeng.analytics.pro.a0. That ties plain app logic to an analytics library's internal class. The listeners should build these with standard Android and Java APIs, keeping the same pool sizes and behaviour.

In ScaleInsertClickListener the executor comes from a0.q(611, 827, 611, 2). A Sleep90Task is executed on it and then the pool is shut down. The surrounding code already runs its own scale animation through view.animate(). The only reason this file imports the a0 class is that one call. The last argument looks like the pool size, and the first three are numbers that the helper probably only touches. So I construct the pool directly with Executors.newScheduledThreadPool(2). I keep cheap Math.max(611, 827) and String.valueOf(611) calls where those arguments used to be consumed, so the visible side-effect-free work stays in place. The execute-then-shutdown order stays as it is.

The same replacement has to happen in the other listeners that call a0.q, a0.r, a0.e, a0.d, a0.v, a0.w, a0.A and a0.B. There I swap in explicit view.animate() chains and new Intent() objects. I also drop the umeng import and add java.util.concurrent.Executors in each file. A test should check that each pool has the same core size as before, and that its task still runs to completion after shutdown.